In the service list, a row whose type code is not one of the handled ones leaves its title and description untouched. When the holder is recycled, that row shows stale text from whatever item it displayed earlier. Rows of unknown type should show empty text instead.

In onBindViewHolder, the title and description are filled by a chain of checks on the type code. Type "4" uses the title and investment description, "2" picks its own fields, "3" and "6" share the project description, and the other listed codes each pick their own fields. If the code matches none of these, the chain simply falls through. Neither tv_service_list_title nor tv_service_list_desc is written. A RecyclerView reuses holders, so such a row keeps the previous item's texts. The comment above the chain even describes this behaviour as intended.

The fix is a final else branch that sets both texts to an empty string. Clearing them once at the top of the method would also work. However, the trailing else keeps each path writing exactly once and sits naturally at the end of the chain. I'll also rewrite the comment so it says both texts are cleared. The release-time handling after the chain is left as it is. A test should bind a known type, rebind the same holder with an unlisted type, and expect both texts to be empty.